Right now, each UI test picks a main-menu entry by counting DOWN presses from the current focus and then counting UP presses to undo them. These counts break whenever the menu's layout changes, and they also depend on where focus happened to be left. Tests should be able to pick a menu item by its slot number instead. The new campaign tests need the same ability.

Today the tests navigate the main menu with blind key counts. FlowTest's visit presses DOWN `down` times and FIRE, then presses UP the same number of times to get back. ExitTest presses DOWN four times. These counts assume focus starts at Play and that every slot in between can take focus. The new slot numbers (2, 3, 5, 8, 10) jump over some values, so probably not every slot can take focus. I'd rather read the menu's own focus. The Menu sits in GameCanvas.instance's currentScreen, which I can reach through the existing reflective get. I press DOWN or UP depending on how focusedItem compares with the target slot, then press FIRE.

The loop is capped at 20 steps. If the slot can't take focus, the helper fires on whatever item is focused instead of spinning forever. The test's waitState then fails visibly. Since the helper starts from the actual focus, callers no longer need to restore focus afterward, so the UP loops in FlowTest can go. FlowTest and ExitTest switch to slot numbers, and CampaignTest uses the helper on submenus too. A test should show that each slot reaches its expected state no matter which item was focused before.